Pressing back while the "+" function panel is open in the chat screen should only close the panel and leave the user in the chat. This has to work every time, including when the panel is opened again after being closed. Today the behaviour is not pinned down by any test, so a regression that closes the whole chat would go unnoticed.

Only a test is needed here. The test class already has helpers, openChat and openFunctionPanel, plus checks on panel visibility, but nothing covers the back key. I want a small helper that sends the back key to the InfoEmotionActivity as a real press, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and then waits with TestSupport.idle. I send both events through dispatchKeyEvent rather than calling onBackPressed directly. Back handling may run on either event, or may track the down before acting on the up, and a direct call would skip that path.

The case most likely to break is the second opening, where state left over from the first close can make back finish the activity. So the test loops twice: open the panel, press back, then check that llAlbum is no longer shown and that the activity is not finishing. I put the loop count in the not-finishing assertion's message so a failure there says which press went wrong.